Call sites that need a user's display name currently go through a getter-style extension function, getFullName(), in the user domain model. In Kotlin this reads poorly next to other properties such as pictureUrl. Callers should read the full name (and club name) as properties instead, consistently across the UI.

Today this view imports getFullName from the user models package and calls it twice. Once is for the coach's name on coachPlayerList?.coach through a safe-call chain. The other is for each player's row in CoachSectionListItemView. The domain side is probably turning these helpers into extension properties, fullName and likely clubName. That would break every caller still using the function form, so each import and call here switches to the property. The nullable chains keep their ?. so null coaches still yield a null name text.

Other views need the same edit: the binding-based CoachPlayerListElementView, UserListItem, ProfileHeaderView, the invite classes, TaggedUserElementView and TaggedUsersAdapter. A test should pin that fullName returns the same string the old function did, including for null users at the call sites.